The sticker panel draws its tab (selected state, click handling, content slot) with a composable that is private to the panel file. Other parts of the sticker panel module that need identical tabs, such as the package tab row, cannot use it. The tab should be reusable across the module, and the panel should look and behave exactly as before.

Today `StickerPanel` draws one tab per page inside the `AnimatedVisibility(visible = !isEmptyError)` row. It uses a private `StickerTabItem` that takes `modifier` (defaulted), `selected`, `onClick` and a content slot. `selected` is `page == currentPageIndex` and the click calls `pagerState.animateScrollToPage(page)`. `StickerTabLoadingIndicatorEntry` reuses the same tab with `selected = false` and `onClick = onRetry`. Other code in the module needs this tab, so it has to be at least internal. Keeping the name `StickerTabItem` would probably clash with another `StickerTabItem` in the package, the one whose call site takes a pager state and a scope. So I'm renaming it with an `Entry` suffix, as `StickerTabLoadingIndicatorEntry` already does, and making it internal.

The signature and body stay as they are; only the two call sites in this file change. I still need to check that every other caller resolves to the intended composable. A test should confirm that the current page's tab renders selected, that tapping a tab scrolls the pager to that page, and that tapping the loading indicator still calls `onRetry`.